In TeachInDetailActivity, the Volley error listeners name their VolleyError parameter "result". That reads like a success payload and invites confusion with the success callbacks next to them. The parameter should be named for what it is, matching the other activities and dialogs that make these requests.

TeachInDetailActivity builds several Volley requests, and each has an anonymous Response.ErrorListener. Each listener's onErrorResponse takes a VolleyError named "result" and prints it with System.out.println. One of them also shows a "获取失败" toast through T.showShort. Calling the failure object "result" blurs it with the success listener's argument in the same block. The same naming appears in AlarmActivity, SearchActivity, SelectFragment and other classes, so I am renaming it to "error" consistently rather than in this file alone.

This is a pure rename of a local parameter. The printed message and the toast stay as they are, and nothing outside the anonymous classes can refer to the name, so behaviour does not change. I am deliberately not touching the thin error handling itself, such as listeners that only print. That would be a separate change. The thing to confirm is that every use inside each listener body is updated, so the file still compiles. Beyond compiling, no test is needed.